The recursive helper that collects every Swing component inside a container, nested ones included, is copied word for word in the ConfigModulesTest and JFrmMigrateTest test classes. It should live once in the shared Fx test helper, so both tests, and later UI tests, use one walk and any fix lands in one place.

ConfigModulesTest and JFrmMigrateTest each carry a package-private static all(Container) that walks getComponents() depth first. It adds each child and recurses when the child is a Container. The two copies are identical. Fx already holds static helpers that tests share, so the walk belongs there as a public static method, and the java.awt and java.util imports it needs go into Fx with it. I keep the same behaviour: the container itself is left out, and order is pre-order. That matters because JFrmMigrateTest depends on the order. It takes fields.get(0) and fields.get(1) as the URL and user fields.

Every Swing JComponent is a Container, so the recursion reaches almost everything. That was already true of the old copies. In both test classes I delete the local copy and make the button, field and migrate lookups call Fx.all. Imports that become unused there probably need pruning too. The existing tests are the check: ConfigModulesTest and JFrmMigrateTest should pass unchanged and still find the same buttons, fields and labels.